MonitoringTaskCropTest sets up its stub server and sub-token, but nothing is ever stored as the logged-in app user. Screens and view models that read the current user's token or user id find no one. The test should start from a real signed-in user that matches a stub-server account. Then the monitoring crop/task flow is exercised the way it runs for an actual logged-in farmer, not an anonymous session.

Right now the setup only calls SubtokenTools.setupSubtoken and seeds dictionary entries such as dcp_crop and dcp_seeding_type into the Store. Code under test that asks UserManager for the current user probably gets null or an empty token, so requests lack user auth, or the user id is missing from the task body. The fix belongs in the test's setup. I'll take a stub account with store.userForLogin for a fixed phone number and issue it a token through store.issueToken. Then I build a com.solviza.bean.User carrying that token value and the account's userId cast to int, and save it with UserManager.getInstance().saveUser against RuntimeEnvironment.getApplication().

I prefer this to faking the user some other way because the token is then one the stub server actually issued. Server-side checks should accept it the same way they would in production. This has to run before the view models are created, so it sits right after the sub-token and store lookup. The int cast of me.userId is probably fine for stub ids, but that is worth keeping in mind. Tests should confirm the flow now runs under this user without auth failures.